Notification IDs sent and checked through NotificationCenter are bare integers (1, 21, 65, 66 and others) spread across fragments, so it is hard to tell what each means or which sender matches which listener. The codes should have readable names, with every sender and listener keeping its current behaviour.

In EditVehicleListFragment, onNotification calls the super implementation and then, when the id equals 1, calls refresh() and pagedListAdapter.notifyItemChanged(-1). That 1 only means something because AddVehicleFragment calls NotificationCenter.notify(1, vehicle) after saving a vehicle. UpdatePlateVehicleListFragment also listens for 1. Nothing ties these literals together, so renumbering or a typo would silently break the link. I will give each code a named constant on NotificationCenter, ON_VEHICLE_ADDED for this one, and use it here. That means importing NotificationCenter into this file.

A shared constant is better than a local one per fragment because sender and listener then use the same symbol. The hard part is keeping each constant's value identical to the old literal. Any sender or listener I don't migrate still uses the raw number. I will convert all sites together: vehicle picks, category selection, sign-in, payment and e-purse events, and phone updates. Then I will search for any remaining literal ids. A test should check that a notification from AddVehicleFragment still reaches this fragment and triggers refresh(), and that every constant keeps its old numeric value.